Our Dagger MembersInjector classes for fragments write `viewModelFactory` directly, but the static inject methods don't record which field they target. Newer Dagger tooling expects that metadata. Inject methods, starting with OrderDetailsFragment's, should declare the fully qualified field they assign, consistently across all fragments.

Right now `OrderDetailsFragment_MembersInjector.injectViewModelFactory` just does `instance.viewModelFactory = viewModelFactory`. The Javadoc on it says the field must stay non-private and visible from the package. Nothing on the method links it back to the field it writes. Newer Dagger versions annotate each field-injection method with `dagger.internal.InjectedFieldSignature`, holding the field's fully qualified name. So I need the import and the annotation on the method. I'll keep the body and the `injectMembers` flow unchanged, so behaviour is the same. The signature string has to match the real field path exactly: `com.dortalix.aigenisexchange.ui.main.myaccount.orders.OrderDetailsFragment.viewModelFactory`.

The same edit is needed in every fragment injector: Welcome, Profile, Bid, DealsList, ValidatePasswordDialogFragment and the rest. Each needs its own package path. I'll keep odd package spellings such as `reoprt` as they are, since the string has to match the actual field. Only `injectViewModelFactory` in these classes gets the annotation. Whether other inject methods, like the Cicerone one, need it as well still needs a look. A build check should confirm that every annotation string resolves to an existing field and that the annotation class is on the classpath.